The request-listener callbacks and the fragment spinner helpers are named backwards. The "complete" callback fires when a request starts, the "error" callback fires on every outcome, and "start spinner" hides it. Rename them so the code reads correctly, with no change in behaviour.

In BadWordsToggleListener, the final-outcome callback is onRequestError. It runs for success and failure alike. It skips everything once the fragment is detached, calls startSpinner to take the spinner away, and calls BadWordsFragment.refreshState only when base.isFailed(), which undoes the local toggle. onRequestComplete is empty here. In other fragments it is the hook that fires when the request begins and calls stopSpinner, which actually puts the spinner up. Anyone reading this reasonably assumes the reverse, which is how misuse creeps in.

I am renaming rather than moving logic between callbacks. onRequestComplete becomes onRequestStarted and onRequestError becomes onRequestFinished. startSpinner becomes hideSpinner and stopSpinner becomes showSpinner. Behaviour stays the same, including the detached guard and the failure revert. Because the callbacks are overrides, HttpRequestListener and probably SimpleHttpListener have to change along with AbsBaseFragment and every implementer, Kotlin ones included. A test should pin down three things: the start callback shows the spinner, the finish callback hides it, and a failed toggle reverts the state.